The model serializers, starting with the one for SheetSummary, refer to the shared string, integer and boolean element serializers through names like cp5, tw1 and ap. These names say nothing about what they encode. Anyone reading a descriptor array or a decode switch has to look each one up before they can check that a field uses the right serializer for its type. I want those shared serializers to carry names that state their type, used the same way in every model serializer, so the code can be read and reviewed directly. Serialized output must not change.

Right now SheetSummarySerializer builds its element serializer array in b() from cp5.a, tw1.a and ap.a, plus serializers pulled from SheetSummary.serializers and AllowedSerializer.INSTANCE. The decode loop passes cp5.a to input.k for the nullable string fields at indices 16, 17, 19 and 20. The encode path passes it to output.w for those same indices. The casts show what each one handles. Everything read through cp5.a is cast to String. In BoqLineSerializer, tw1.a goes with an Integer cast and ap.a with a Boolean cast. In b(), ap.a sits at positions 14 and 15, and the encoder writes index 15 with output.q from sheetSummary.returned, so those slots are probably booleans. The code is correct. The trouble is only that the names hide all this.

I'll give these shared singletons names that say what they do: StringSerializer, IntSerializer and BooleanSerializer, each still reached through its a instance. Then I'll update every reference. Another option is a comment at each call site, or a local alias like the `cp5 stringSerializer = cp5.a` that BoqLineSerializer already has in childSerializers(). Both leave the unclear type name in place everywhere else, and comments drift. Renaming the types fixes every use at once. The BoqLineSerializer local then reads naturally as `StringSerializer stringSerializer`.

The rename has to reach every model serializer, not just this one. SheetSerializer uses cp5.a for many optional strings in indices 22 to 37 and ap.a for selfApproved at 31. BoqLineSerializer uses all three in its decode switch. ProjectSummarySerializer uses cp5.a for indices 10 and 12 to 15. ProjectSummarySerializer also uses kx0.a for feePct at index 16. That one probably deserves a descriptive name too, but I need to check what type it handles before I name it. Other model serializers probably reference the same singletons and need the same sweep, since a leftover old name would not compile.

Behaviour must stay exactly as it is. The order of entries in b() must not shift, because each position matches a descriptor index. The nullable wrapping through c4.t has to stay on indices 16 through 20. The seen bitmask values in the decode loop must stay untouched. The encode guards that write an optional field only when output.f(descriptor2) is true or the value is non-null must also stay as they are. AllowedSerializer.INSTANCE at index 18 is already clearly named and does not change. This is purely a renaming, so I expect no change in wire format.

A test should round-trip a SheetSummary with all optional fields set and again with them all null. It should check that null optionals are left out when defaults are not encoded, and that decoding gives back equal objects. The test should also confirm that b() returns 21 serializers in the same order as before. Similar round trips for Sheet, BoqLine and ProjectSummary would cover the other files.